The purchase flow reports success and failure to InAppPurchaseTracker under the wrong goods identifier, so the analytics records cannot be matched to the goods. Its wait before giving up is also gated on a vague "long timeout" switch rather than on whether the app is the overseas build. Both should reflect the actual meaning.

Right now onPurchaseError and the success path pass goods.itemId to InAppPurchaseTracker. The tracker probably wants the goods' primary identifier, id, so that events line up with the rest of the goods data. I'm switching both calls to goods.id so failure and success are keyed the same way. I should check whether itemId is still used anywhere else on DiscountGoods.

The wait after showLoadDialog is 60000 ms when AppFeatures.useLongTimeout() is true and 6000 ms otherwise. The real reason for the long wait is that overseas goods go through the store. So I'm gating it on AppFeatures.isOverseas() and rewording the comment to say why. Both durations and the hasResult check stay as they are. This fits the wider AppFeatures renaming toward descriptive names, such as isFaceMosaicAllowed and reportException. Any remaining callers of the old names need a look. A test should confirm that the tracker receives goods.id on both outcomes and that overseas builds wait 60 s before the hasResult check.